The alarm settings screen is hard to read and maintain. Its view callbacks have names that no longer match the rest of the app. Some are vague, like a generic refresh, an "open activity" that really launches for a result, and a toast-only message method. It also calls helpers and action bar methods whose names say nothing about what they do. I want this screen to use the same clear, consistent vocabulary as the other screens being cleaned up, with plain, readable calls for messages, dependency wiring and the up button. Behaviour should stay as it is.

Today the activity implements its view contract with the methods openActivity, onDataEmpty, showToast, onLoadFinished, refreshAdapter and showAlarme. showToast goes through j.a.c.c.b_2.a, a helper whose name tells nothing. The toolbar setup calls actionBar.d(true) and actionBar.e(true), and the code does not say what those do. The Dagger wiring uses appComponent and setariAlarmeModule on the builder. Neighbouring screens are moving to a shared naming scheme: showMessage instead of showSnackbar, hideLoading or hideProgress, and module(...) on component builders. This screen needs to match so that the presenters read the same way everywhere.

I'll rename the contract methods to say what they mean. launchForResult describes the startActivityForResult path. showEmptyList pairs with a new hideEmptyList, both still no-ops. showMessage replaces the toast method and calls MessageUtils.show. hideLoading replaces onLoadFinished and stays empty. showAlarmUpdated keeps the notifyDataSetChanged call that refreshAdapter made. showAlarms replaces showAlarme. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The builder calls become applicationComponent and module.

Renaming only inside this class would not compile. The view interface has to be updated in the same step, and so does every presenter call site. The Dagger component's builder has to expose applicationComponent and module, which probably means touching the component definition. That still needs a look, because the main-screen fragment keeps appComponent on its builder. I considered keeping the old names and adding aliases, but that leaves two vocabularies alive, which is what I'm trying to remove. Adding hideEmptyList as a real interface method means every other implementer of the contract needs it too, if there are any.

Behaviour must not shift. The empty-state and loading hooks stay empty. showAlarms still replaces the items wholesale before redrawing. launchForResult still uses startActivityForResult when a request code is given. A test should check several things: the presenter's calls reach the renamed methods, and showAlarms sets the adapter items and notifies. It should also check that showAlarmUpdated triggers a full adapter refresh and that a message reaches the shared message helper. Finally, it should check that the up button is still shown and working.